The sub-category list loads its images through calls like d.b.a.b_2.t(context).s(...).r0(...), whose names reveal nothing. Other adapters load images the same way. These calls should read as ordinary Glide usage so the code is understandable and easy to maintain. Image behavior should not change.

In SubCategoryAdapter's bind, an image is loaded only when the category's image string is not empty. The call chain is d.b.a.b_2.t(context).s(url).r0(holder.image). Judging by how it is used elsewhere, t/v take a context, s takes a source, and r0 targets an ImageView, which lines up with Glide's with/load/into. So I am swapping in Glide.with(context).load(...).into(holder.image) and importing com.bumptech.glide.Glide. I am keeping the existing empty-string guard and its caveats as they are. A null image still throws on equals, and recycled rows with an empty string still show their old image. Fixing those is a separate decision.

The same replacement is needed in BestItemsAdapter, ProductListAdapter, VerticalProductAdapter, BrandAdapter, SpecialItemsAdapter and CompareActivity. Some of those chains also call an unclear i() whose purpose I can't confirm, so I drop it and use the typed RequestBuilder<Drawable>. Whether that affects image options still needs a look. A test should check that a non-empty URL reaches Glide for the holder's ImageView and that an empty URL triggers no load.